The in-app notification paging branches call an opaque helper, `com.bumptech.glide.e_2.e0`, to turn each fetched notification DTO into a transaction notification. The name says nothing about what it does and ties feature code to an unrelated image-loading package. Notification items should be mapped through the notification domain's own conversion, so readers can follow the mapping and the odd dependency goes away. The paging results themselves must stay the same.

In `PagedLoader`, the `InAppNotificationViewModel` branch and case 4 (`InAppNotificationComposeViewModel`) both reach through the use case to the repository's `dataSource`. They call `fetchNotifications(pageIndex, pageSize)` and map `r.data?.data` with `com.bumptech.glide.e_2.e0(it)`, using an empty list when there is no data. The file also imports `com.bumptech.glide.PainterResourceCalls`, which nothing here needs. The notification domain model package has a `toTransactionNotification()` extension, and that is probably exactly what `e0` wraps. I'll import it and map with `it.toTransactionNotification()` in both branches, and drop the glide import. I'm not touching the null handling with `?: emptyList()`, the `PagingResult`/`ComposePagingResult` construction or the `z2(pageIndex, …)` arguments.

I'm choosing the domain extension over keeping the helper behind a local alias because the alias would keep the dependency and still hide what happens. The same cleanup is happening across sibling files, which swap `e_2` calls for `roundOffDecimal`, `AppUtils.formatDuration`, `AppUtils.formatDecimal` and named composables, so this stays consistent with them. I still need to confirm that the extension's receiver type matches the DTO element of `fetchNotifications`. A test should feed a page containing notifications, and also a null `data`, through both branches. It should check that item count, order, mapped fields and the empty-list fallback are the same as before.